The DJ controls sheet calls the recording animation and sets the enable-radio button's visibility through unclear short names: `p()`, `o()` and a helper `z.a` from `f.h.p.z`. It is hard to tell what these calls do, and they depend on cryptic library entry points. The sheet should call the readable, public Lottie and AndroidX APIs for these actions. Behaviour must stay the same: the animation plays while recording, pauses and rewinds to its first frame otherwise, and the button shows only while the "er04fjq" preference is off.

Right now DjControlsSheet does its recording-state switch in two branches. In the recording branch it applies a colour filter to the Lottie view and calls `p()`. In the idle branch it applies the grey filter, calls `o()` and sets `frame = 0`. Later it passes the button and the inverse of the "er04fjq" preference to `z.a`. The names say nothing. From how they are used, `p()` most likely starts the animation and `o()` most likely stops it before the rewind. `z.a(view, flag)` is most likely a show/hide toggle tied to the boolean.

I'll use `playAnimation()` and `pauseAnimation()` on LottieAnimationView. For the button I'll set the AndroidX `isVisible` extension from `androidx.core.view`, importing it in place of `f.h.p.z`. I keep `frame = 0` right after the pause, so the idle state still shows the first frame and not a mid-cycle one. I also keep the negated preference, so the button appears only while the flag is off. One edge case needs care: `isVisible = false` sets the view to GONE. I assume `z.a` did the same, and that should be checked, because INVISIBLE would keep the button's layout space.

RadioPlayerFragment and RadioPlayerDraggableSource use the same calls, so they need the same renames to stay consistent. That fragment's comment about `o()` should be reworded to match. I should also search the project for any other `f.h.p.z` imports or bare `p()`/`o()` calls on Lottie views. A test should check three things. Toggling recording on starts the animation. Toggling it off leaves the animation stopped at frame 0. The enable button is visible exactly when "er04fjq" is false.